When a user picks one of the preset avatars in ChooseIconActivity, PersonInfoActivity posts its image address to the backend. That address should be stored as the user's avatar and come back from the profile. Today nothing confirms that a chosen avatar is kept, so a lost choice would go unnoticed.

The profile tests already cover saving the title and sex through ChangeTitleActivity, and there is a profile() helper that reads back what the backend holds for the user. The avatar path has no such check. When an avatar is chosen, PersonInfoActivity calls PersonCenterAVM.uploadAvater with the picked image's URL, which lies under the test server's /img path. Whether the backend stores that value, and the profile then returns it, is unverified. This probably needs a look at the fake backend too, so the avatar field is kept and returned.

I will call the view model directly rather than drive ChooseIconActivity through the UI. That is simpler, and it matches how the other new tests exercise PersonCerfitionAVM and AppScoreAVM. The test must pin two things: the call answers with code 200, and profile().getAvatar() then equals the exact URL that was posted.